Call sites of shared UI components use argument names that don't match the components' current parameters. Affected components include the window-size snackbar host, the unexpected-error screen and the switch preference row. The email notifications screen and other screens need their calls aligned so the project compiles and uses one consistent vocabulary.

Right now EmailNotificationsScreen calls SnackbarHostWithWindowSize with snackbarState, UnexpectedErrorScreen with onTryAgain, and SwitchPreferenceItemRow with text and onClick. Other screens pass the same components under still other names. Examples are pendingSnackbar, snackbarHostState and snackbarState for the host, and description with onCheckedChange for the switch row. The shared signatures use hostState, onRetry, subtitle and onChange. These call sites probably no longer resolve. I'll rename only the argument labels at each call on this screen and keep every value as it is. Renaming the component parameters back would mean choosing one of several inconsistent spellings, and it would break any caller already aligned. NoNetworkConnectionScreen already takes onRetry, so matching that is consistent.

The same sweep covers PushNotificationsScreen, the download and library preference screens, account details with onAnswerSuccess on ParentalGateDialog, the welcome account screen and SyncLibraryActivity. Those other call sites also need renames, some of them to different parameter names and, in SyncLibraryActivity, to different event names. Behavior must stay identical: the lambda passed as onChange still forwards type and the boolean to onChange. A compile plus a UI test that toggling a row reaches the callback pins it down.